The profile background composable fails to compile, which breaks the build for the home screen that uses it. It converts pixel measurements to dp in a way the Compose Density API does not support, and it multiplies a ratio by a Dp without the operator being available. The collapsing behaviour should stay the same: shrink with scroll, clamp between the min and max height, and round the corner.

ProfileBackground sets maxHeight from the measured box height in onGloballyPositioned. It then shrinks height by the scrolled distance, clamps it to minHeight..maxHeight, and scales roundedCorner by the collapse fraction. The pixel-to-dp conversions call density.toDp(value) as if toDp took an argument. On Density, toDp is a member extension on Int and Float, so these calls do not resolve. The fix is to call it inside with(density) { value.toDp() } for both the scroll offset and it.size.height. The corner line divides Dp by Dp to get a Float and then multiplies that Float by cornerRadius. That needs the top-level times operator from androidx.compose.ui.unit, so I import it rather than rewrite the math by hand.

This is purely a compile repair and should not change behaviour. The example in the comment still holds: a max of 200dp, a min of 80dp and 50dp scrolled give a 150dp height and roughly a 6.7dp corner. The home screen's call site needs a look to be sure its argument names match this composable's parameters. A test should pin down the clamping at both bounds and the corner value at the midpoint.